The dialog and error callbacks in PersonCenterFragment still use meaningless parameter names like arg0, arg1 and paramException. This makes the three "clear records" confirmation handlers and the SVNCompareReceive error callback harder to read than the rest of the codebase. I want these parameters to carry the conventional Android names, so anyone reading the listeners can see at a glance what each argument is. Behaviour must stay exactly the same: same deletions, same toasts, same error handling.

In PersonCenterFragment, the confirmation dialogs for clearing error-question history, collection history and practice history each pass an anonymous DialogInterface.OnClickListener. Each one's onClick takes (DialogInterface arg0, int arg1), and neither parameter is used in the body. The body only calls the matching DAO delete method (deleteAllErrorHistory, deleteAllCollectionHistory, deleteALl) and then shows a toast. SVNCompareReceive.onError takes Exception paramException and posts a Runnable to the handler. These placeholder names say nothing about what each argument is.

I'll rename them to the names Android's own documentation uses: dialog and which for OnClickListener.onClick, and e for the exception. This is a pure rename. Signatures, types and bodies stay as they are. For the three onClick handlers, nothing in the visible bodies refers to the old names, so nothing else in those methods needs touching. For onError I only see the start of the body, so I still need to check that nothing later uses paramException and update it if it does. I'm keeping the existing misspellings such as deleteALl and showOkOrCancleDialog, because renaming those would reach into other classes. The same cleanup is going into ErrorOrCollectionQuestionsListFragment, where onItemClick's p becomes position.

No new test is needed. The compiler confirms that no old name is still referenced, and a quick manual check that each clear button still deletes its records and shows its toast covers behaviour.